The audio player screen decides which playback service to start and stop by comparing the Android version against a bare 21, and it treats an unknown track duration by comparing the player's reported duration against a bare -1. These raw numbers hide what they mean and can drift from the platform and player library definitions. The goal is for these checks to use the named Android version code and the player library's named "unknown time" value, with no change in behaviour, matching the same cleanup in the video player, the controller and the bottom pack views.

Right now ExoPlayerAudioActivity checks `Build.VERSION.SDK_INT < 21` in the setup path and in stopService, and `!(Build.VERSION.SDK_INT >= 21)` in the restart path, to pick between SongService and MediaPlayerService. getDuration and getCurrentPosition both guard on `exoPlayer.getDuration() != -1`, returning 0 otherwise and casting the value to int. All of these are literal numbers whose meaning is only carried by nearby comments. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and -1 with `UNKNOWN_TIME`, the same way ExoPlayerActivity is getting the identical getters updated.

The key thing is that behaviour must not move. LOLLIPOP is 21, so every version branch keeps its exact bound: the `<` checks and the negated `>=` check still split at the same point. I'm deliberately keeping the odd `!(... >= ...)` form rather than folding it into `<`, so this stays a pure substitution. For `UNKNOWN_TIME`, I need to confirm it resolves to the player library's constant and that its value is -1 in the version we build against. It probably arrives through a static import of the ExoPlayer constant, which still needs a look. If it were some other value, an unknown duration would slip past the guard and be cast into the int return, which is exactly the case the guard exists for.

The existing comments still talk about "-1" and "API 21". They remain accurate descriptions, so I'll leave them. The int cast and its Integer.MAX_VALUE limit also stay as they are. A test should pin that getDuration and getCurrentPosition return 0 when the player reports an unknown duration and when exoPlayer is null. It should also pin that they return the real values once a duration is known. Finally, the service chosen on start and stop should still be SongService below Lollipop and MediaPlayerService from Lollipop on.